When the start command runs the app, it prints each screen by dumping the activity's window. Any dialog open on top of that activity never appears in the output. One example is the gesture-password dialog shown after login. Without it, the printed walkthrough gives a misleading picture of what the user actually sees. Dialogs that are showing should be printed too.

Right now the print step in StartTheApp does three things. It idles via shadowIdle, prints a header with the step name and the activity's class name, then dumps screen(a.getWindow().getDecorView()). A Dialog has its own window, so its views are not under the activity's decor view and never get printed. Other tests, such as the gesture-password one, already find dialogs through Robolectric's ShadowDialog, so that is the natural place to look here too.

I'll call ShadowDialog.getLatestDialog() after printing the activity. If the result is non-null and still isShowing(), I print a short marker line and then screen() of that dialog's own decor view. The isShowing check matters because the latest dialog may already have been dismissed. Walking getShownDialogs() to print every stacked dialog is possible, but the latest one is the one on top, and that keeps the output small. A good check is that the gesture dialog's text appears after login and no dialog block appears on screens without one.